Across the app, hex colour strings are turned into colour ints through a `ColorTools` helper method named just `a`. At every call site, such as the limited-time-sale countdown holders, spec adapters, tag views and search result backgrounds, that one-letter name tells the reader nothing. Call sites like `ColorTools.a(bannerInfo.text_color)` make people open the helper to find out what it does. The helper should carry a descriptive name that says it parses a colour string, and every caller should use it. Colours on screen must stay exactly the same.

Today each countdown branch in `AccessDetailLimitedTimeSaleHolder` passes banner strings through `ColorTools.a`. The fields are `text_color`, `count_down_bg_color`, `day_time_color` and `count_down_text_color`. The result feeds `setTextColor` on `tv_countdown_view`, the `BackgroundInfo` via `o(...)`, and the `DynamicConfig.Builder` calls `T`, `U` and `M`. The same pattern repeats three times in this holder. It also appears in the special-sale V3 and V4 holders, in Java adapters and card views with literal strings like "#999999" and "#FBF3E1", and inside `DrawableTools.b` arguments. The behaviour is fine. The problem is only that `a` says nothing about what it does.

I'm renaming the method in `ColorTools` to `parseColor` rather than adding a second, well-named method that wraps `a`. A wrapper would leave two names for one operation, and new code would keep picking the short one. A straight rename makes the compiler flag every call site, so none can be missed. It also matches the familiar Android `Color.parseColor` wording, so readers will guess what it does. I probably shouldn't go further and rename the builder methods `T`, `U`, `M`, `L`, `V`, `K` or `o` on `DynamicConfig` at the same time. Those are separate, and the existing comments in the V3 holder already explain `T`, `U`, `M`, `L` and `V`. Keeping this change to one name keeps it easy to review.

Edge cases come down to keeping semantics unchanged. Whatever `a` currently does with empty, null or malformed strings, for example returning a fallback or throwing, `parseColor` must do the same. I'll move the body as-is rather than swap in `android.graphics.Color.parseColor`, which may handle bad input differently. Banner colour fields come from server data and could be empty. `HorizontalTabView.setTextColor` guards with `startsWith("#")` before calling, but the holders do not guard, so the current fallback behaviour matters for them. I still need to look at what `a` does with bad input before I rely on it.

Beyond this holder, every caller has to switch in the same change or the build breaks. That covers the V3 and V4 special-sale holders, `LeaseCommoditySpecAdapter`, `HorizontalTabView`, `AccessoryItemCardView`, `AccessoryItemFallsCardView`, `ProductSearchResultModelLightFragment`, `ProductSearchResultChoosePropertyAdapterV3`, and any other module that uses the helper. If any ProGuard/R8 keep rules or reflection mention the old name, those need a check too.

A test should fix the contract of `ColorTools.parseColor` directly. Six-digit and eight-digit hex strings should map to the expected ints, with "#999999" giving 0xFF999999. Whatever the current behaviour is for empty or invalid input should stay as it is. A compile of all modules confirms no stale `ColorTools.a` reference remains.